Tapping Save on the contact upload screen freezes the UI until the server answers the upload, so a slow or stalled server makes the app look hung. Saving should return control to the user at once, and the result dialog should appear when the server replies.

Today the saveBtn branch of ContactUpload's onClick calls accAction.uploadContacts on the UI thread. It then passes the return code to DialogUtils.dealServerResult and clears the selection, so the screen blocks for the whole network round trip. I'll run the upload on a plain worker thread and post the result handling, meaning the dialog plus selectNoneContacts and notifyDataSetChanged, back through runOnUiThread, since those touch views. The worker reads the selected list while the user may keep ticking rows. So I take a LinkedList copy of getSelectedContact before the empty check and the phone-number fixups. accAction and the list become final for the anonymous class.

I'm also changing readLocalContacts from tryLock to lock. A concurrent call then waits and reads instead of returning early with stale localContacts. I still need to check whether any caller holds the lock on the UI thread, because it could now block there.

In ContactUploadTest, after the existing group checks, I'll pick row 1 of uploadList. Then I'll click saveBtn under withStalledServer and assert that the click returns in under 2000 ms, which pins down that the screen no longer waits on the server.